In HistoryManager, the second parameter of addMove is called affectedNodes, which hides what the list really holds: the pieces jumped by the move. Rename it to say that plainly, so readers and callers of the history code understand what they pass in, with no change in behaviour.

addMove takes a Move and a List<Integer> named affectedNodes. It marks the history as modified and then goes one of three ways. In the branch that overwrites the active item with a different move, it resets backMoves, calls item.setMove(move, affectedNodes), fires an UPDATE history event, trims everything after playingIndex and appends a progress item. In the else branch it does the same setMove, event and append, without the trim. The list is only ever handed on to setMove. "Nodes" reads like board positions or graph vertices, but the values are probably the captured pieces, so the name misleads anyone reading or calling this method.

The fix is a local rename to jumpedPieces in the signature and in both setMove calls, and nothing else. The parameter type stays List<Integer> and the control flow is untouched. Java parameter names are not part of the call contract, so callers keep compiling. The matching parameter in the item's setMove may deserve the same name, but that still needs a look. There is no new behaviour for a test to pin down, and the existing history tests should keep passing.